StyleLookup still builds its style cache from the old field id groups and the old counters accessor on the owner's third element. The surrounding code has moved to the shared field caches and to the renamed accessor that returns the IdCounterTable. As a result the lookup is out of step with its siblings and probably no longer compiles. It should populate the same id-to-BitMask cache, for the same field categories and in the same order, using the current APIs.

Today buildCache fills a dictionary from six FieldIdGroups lists: text, number, date, flag, duration and cost. It then adds defaults from KNOWN_IDS, and last it takes the outline code ids. Both fillFromIds and fillDefaults get their IdCounterTable through getThird().getCounters(). The neighbouring SymbolLookup and FieldByteWriter now go through getThird().getRightValue(), and SymbolLookup pulls its id lists from FieldCaches. They also use BitMask rather than BitMask2. StyleLookup is the one still on the old names, so I am bringing it into line rather than keeping a parallel set of id groups alive.

The plan is to take each list from the matching FieldCaches getter. I will change fillFromIds to accept the AssignmentList<Integer> those getters probably return. Both counter lookups will switch to getRightValue(). The order has to stay exactly as it is: the six categories, then fillDefaults, then outline codes. Later entries may clash with keys written earlier, so the order could matter. Outline codes have no named getter that I can rely on, so I plan to use FieldCaches.getCache(9). I still need to check that index 9 really is the outline-code set and not some other category. The type of the ids parameter also needs a look, to make sure it iterates Integers the way the existing loop expects.

A test should build the lookup for a sample project and check two things. First, that every key found in the six category caches, the KNOWN_IDS defaults and the outline set maps to the same BitMask as before. Second, that the dictionary has the same number of entries.